The user-info screen's bind-phone check still calls OkGo through unclear single-letter methods such as a() and b(). These don't match the library's real request and response API, so the screen can't be built against it. It should use the normal OkGo post/tag/execute and Response body/exception calls, like the other screens.

Right now UserInfoActivity asks whether the user has a bound phone through OkGo.a(HttpCom.API_PERSONAL_CENTER_USER).a(this).a(callback). On success it reads response.a().data, and on error it tests response.b(). The imports already refer to the library's own Response type. The same single-letter calls are being replaced in HomeMyFragment and PayActivity with post(...).tag(this).execute(...), body() and getException(). I'll mirror that here so all call sites use one API. It makes sense to keep the generic chained form, since this method already uses it, rather than the Request/PostRequest cast style some other screens use.

Behaviour should not change. The dialog still closes in both callbacks. With userbind equal to 1 the phone is shown masked through Utils.YinCang, and errors are logged only when getException() is non-null. A null body().data would still crash, as it does now, and I'm leaving that alone. A test should check that a successful response fills tvPhone and that an error dismisses loadDialog.